In the event wizard's pattern table, clicking a row is meant to widen the selection to its group of neighbouring rows. Today that can recurse back into itself when the widened selection is applied, and it fails when the selection becomes empty. Group selection should work reliably and clearing the selection should cause no error.

The list selection listener on listSelModel reads eventTable.getSelectedRow(), maps it through managedTableModel.getSourceRowIndex, looks up the row's EventRecord and scans neighbours for the group bounds. It then calls eventTable.setRowSelectionInterval(i, j). That call changes the selection model, which fires valueChanged on this same listener again. The nested call recomputes from whatever row getSelectedRow now reports and may set the interval once more, so events cascade. Also, when the selection is cleared, getSelectedRow returns -1, and that -1 goes straight into getSourceRowIndex and getRowAt, which probably throws or picks the wrong row.

I will add a boolean field on the anonymous listener. It is set around setRowSelectionInterval inside try/finally, so an exception cannot leave it stuck at true, and valueChanged returns at once while it is set. I prefer this to removing and re-adding the listener, because it keeps the change inside the listener. I will also return early when current is negative. A test should clear the selection without error, and should check that one click produces exactly one widened interval, with no re-entrant recomputation.